Arrow Escape's play screen has no hint button. Hashi and Killer Sudoku both offer a hint, but in Arrow Escape a stuck player can only restart or back out. I want a "Hint" button in the scaffold's header, like the other games have. Pressing it should point out an arrow that can leave the board right now. The board should mark that arrow, and the hint should be counted against the puzzle. No arrow should escape on its own. The button should be unavailable while a hint is being worked out and become usable again afterwards.

Right now ArrowEscapePlayScreen passes null into GameScaffold.Screen at the position after the difficulty argument. That slot is where a hint control would go, so the screen simply never offers one. The view model already carries a pausedFlow. The shared PlayTask job class is picked by kind, and it already routes Hashi's hint (kind 26) and Killer Sudoku's (kind 28). Arrow Escape just has nothing wired into it.

I'll follow the other games' pattern rather than inventing a new mechanism. On the screen, I remember a ViewModelActionTask bound to the model's onHint and build a ToggleSpec from five things: false, model.pausedFlow.value as the busy state, the existing how_to_play_icon_hint_label string resource, the action, and true. I pass that ToggleSpec in the slot that is null today. Reading pausedFlow here means the button reflects whether a hint is still running.

Behind the button:
- PlayTask gains kind 7, which calls a showHint extension on ArrowEscapePlayViewModel.
- showHint runs the tree's hint search on the view model's hint dispatcher, via SolverContinuation case 1.
- If the search returns a puzzle, showHint applies it through engine.updateAnswer. That puzzle carries the first move of the plan as finishedAt and an incremented hint count.
- Whether or not a puzzle comes back, showHint clears pausedFlow so the button is usable again.
- The search itself needs the plan helpers, which treat arrows as pieces with a block graph.

A null result, when no plan is found, must leave the answer untouched and still release the button.

The route test should navigate to an easy puzzle, wait for it to load, and click the node with text "Hint". It should then assert:
- hintsUsed becomes 1;
- pausedFlow is back to false;
- escapedArrows is unchanged, so the hint does not make a move;
- the hinted arrow passes ArrowRules.isValid on the starting board, meaning it truly has a clear way out.